The data upload REST servlet logs its upload-service failures ("Invalid content in response from upload service" and "Expected status information from upload service") with bare numeric message IDs, 401074 and 401075, passed straight to LogHandler.params. These magic numbers appear in three separate handlers and are easy to mistype or let drift from the central message catalogue. The servlet should refer to these log message IDs through the web UI's shared message-ID definitions, so they are named, defined once, and consistent with the rest of the web UI. Logging behaviour should otherwise stay the same.

Three methods in DataUploadREST catch FileUploadResponse.InvalidContentEx-style failures and FileUploadResponse.ExpectedStatusInfoEx from the upload service. Each one logs at Level.SEVERE with a fixed English text and calls LogHandler.params with a literal integer, 401074 for invalid content and 401075 for missing status information, and then wraps the exception in a ServletException. Because the same pair of literals is repeated three times, nothing ties them to a definition, and a reader can't tell what 401074 means without searching elsewhere.

The web UI already has an IMessages interface for message identifiers. I'll import COM.elrolix.fmeserver.webui.IMessages and replace the literals with IMessages.InvalidFileUpResp and IMessages.ExpectedFileUpStatus. I still need to confirm that those two constants exist in IMessages and resolve to 401074 and 401075. If they don't, I'll add them with exactly those values so the logged IDs don't change. I prefer this to a private static final pair in this class because a local constant would just duplicate the catalogue and could drift from it. I'm also leaving the hard-coded English strings and the empty Object[0] parameter arrays as they are. This task is only about the IDs, and changing the text or how messages are looked up is a separate concern.

Nothing else in the handlers changes. The log level, logger name, message text and rethrown ServletException all stay the same, and so does the DocumentException branch, which has no logging. The import goes next to the existing ApplicationProperties import in the same package. I should also check whether other servlets in this package still use 401074 or 401075 as literals. If they do, they are candidates for the same cleanup, but I'm not touching them here.

A test should drive each of the three upload paths with a response that triggers each exception. It should then assert that the record logged at SEVERE carries the same numeric ID as before, 401074 or 401075, and that a ServletException wrapping the original cause is still thrown.